When the collage thickness tab's view is destroyed and then recreated, for example on switching tabs and coming back, moving the slider no longer changes the collage. The dialog should keep getting thickness updates every time the view comes back.

Right now ThicknessFragment takes the CollageDialog in its constructor and stores it in the mutable listener. onDestroyView sets listener to null, as it should, so the destroyed view doesn't hold the dialog. But nothing sets it back. The fragment instance survives while its view is torn down and rebuilt, so after the first rebuild the seek bar callbacks reach a null listener and do nothing. The existing comment even says the listener is never restored.

I'll keep a private, immutable copy of the constructor argument. In onViewCreated I'll copy it back into listener before the seek bar is set up. That way the clear in onDestroyView stays, and each new view gets its listener back. I'll also fix the comment. CornerThicknessFragment and OpacityFragment have the same problem, so I'll do the same thing there. A test should destroy and recreate the view, move the slider, and check that the dialog gets the callback.